When a chase started from the Kuai3 desktop reaches the payment confirmation screen, the amount shows correctly. The picks detail does not reliably show the desktop's own selections: two 三同号单 notes, 111 and 222, with a "共2注" header. The payment screen should list exactly those picks, so buyers can see what they are paying for.

The CN16 test, kuai3DesktopChaseToPayment, already drives the desktop through a chase and into PayConfirmActivity. It checks that the slip's total is 20 and that textCount reads "20", but it says nothing about xuanhaoDetailView. So whatever picks reach the payment screen, or whether any do, goes unchecked. Probably the picks carried into the payment intent come from somewhere other than the desktop's current selection, or the detail view is not filled in this path. I still need to look at how the desktop builds its payment data and make it pass along its own picks, not anything generic.

The test should check the exact order of texts under xuanhaoDetailView, collected with Screens.texts: the header "选号详情(共2注)", then each play label and number in turn. The label shows cut short as "三同号单...". The count in the header has to match the number of picks. Putting this check next to the existing amount check keeps the amount, the notes and the picks tested as one path.